In the auto setup wizard, "Quick Auto-Setup" with more than one new, unadopted mini in range goes wrong when the user picks adopt-all in the "Minis Discovered!" dialog. Adopting every discovered mini should connect all of them and let the wizard finish on the Tap-To-Throw screen. Today the wizard test only covers a single mini, so this path is never checked.

The test today launches the app and runs Auto Setup and Quick Auto-Setup. It then waits until one machine is connected and the wizard has ended, and checks that machine 1 is "Mini 1". It never reaches the discovery dialog with several new minis. In `IntervalRunner`, the adopt-all branch (`_miniID == 254`) loops over `machinesManager.getDiscoveredMachines()` and calls `adoptMini` on each one inside the loop. `adoptMini` probably takes the mini out of the discovered list, which changes the collection while it is being walked. With two or more minis that likely throws or skips entries.

The smallest fix is to loop over a copy, a `new LinkedList<>` of the discovered minis, so `adoptMini` can change the real list freely. I could rework `adoptMini` or use an explicit iterator, but the removal belongs to the manager, and a snapshot leaves its behaviour alone. `wizardTargets` still gets every ID. The test should mark gateway mini 1 as not adopted and add mini 2 as not adopted. It waits for a titled, showing dialog and answers "Minis Discovered!" with the positive button. Then it waits for the wizard to end and checks that two machines are connected, that machine 2 is "Mini 2", and that `ON_FRAGMENT_FLAG` is 4.